Several Java types that Kotlin fragments depend on are moving to Kotlin, or to Kotlin-style properties. These include the main activity's drawer-open state and the space/host context interfaces. This fragment still calls the old accessor forms, so it will not compile once they change. It needs updating to the new property and function shapes, with its behaviour unchanged.

Today this drawer host calls `MBApplication.getMainActivity().isDrawerOpen` as a property in two places. One is the page-change handling, which slides the container in or out based on whether the switcher menu page is selected. The other is the page-selection path, which refreshes the network coachmark. It also overrides `getPrimarySpaceContext()` from `DisableSpaceContext` as a Java-style getter. The interfaces are changing shape: the primary space context becomes a Kotlin `val primarySpaceContext`, as the other fragments now declare. The drawer state is now exposed as a function, so it has to be called with parentheses. A getter-function override would no longer match the interface, and the bare `isDrawerOpen` reference would no longer resolve.

I use a custom `get()` instead of a stored value. `DisabledSpaces.disabledSpace(this)` should be resolved on each access, just as the old method did. That is also the pattern used in `BaseInfoFragment` and `OnboardingContainerFragment`. Nothing else in the logic changes. There is not much behaviour to test. What matters is that it compiles, that the slide-out/slide-back decision still depends on the drawer state, and that `primarySpaceContext` still returns the disabled space.